The main screen misbehaves in two ways. First, after the system destroys and recreates the activity, for example on rotation or process restore, the bottom-tab fragments come back twice or get out of step. The activity seems to lose track of the tab fragments the system has already restored. Second, the app crashes when the version-check or invite-code request returns a body that is not valid Base64, such as an HTML error page from a proxy. A bad response should be logged and ignored, not crash the app. The same fix applies to the other screens that decode Base64 responses.

The tab switching in MainActivity keeps its fragments in mfilst, keyed by position. It creates a new fragment whenever mfilst.get(postion) is null. After the activity is recreated, mfilst starts out empty, but the FragmentManager has already restored the old fragments under their tags. So we add new instances on top of the old ones and can no longer hide the restored ones. Before the "load the right fragment" step I'll loop over the four positions and, for any empty slot, take back the fragment found with findFragmentByTag(String.valueOf(i)). That assumes the fragments are added with the position as tag, which I still need to confirm where they are added. I'm choosing this over dropping saved state (passing null to super.onCreate), because dropping it would throw away the user's state in every tab.

For the responses, both listeners call Base64.decode outside the try block. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the callback and kills the process. I'll move the decode and its Log.d inside the existing try and widen the catch to JSONException | IllegalArgumentException. A broad catch on Exception would be simpler, but it would also hide real bugs in the UI code further down in the version-check path. Moving the decode also puts result and results in try scope, and that's fine because nothing after the catch uses them.

LoginActivity, LeagueDetailActivity, RedisterOneActivity and ResetOneActivity follow the same pattern and need the same treatment. Tests should cover three things. A recreate with the second tab selected should leave exactly one fragment per tag. A non-Base64 body sent to either listener should log the error, not crash, and leave invite_code unchanged. A valid payload should still parse as it does today.